When a user opens the rename dialog for a website bookmark and confirms without typing anything, the bookmark's name is wiped and an empty name is stored on the device. The current name only shows as a hint, so users reasonably expect "OK" on an untouched field to keep it. Confirming an empty field should leave the existing name unchanged.

In Webite_Namen_Aendern the edit field starts empty and shows lesezeichen.name only as a hint. On confirm, the code assigns editKeyword.getText().toString() to lesezeichen.name unconditionally and passes the bookmark to api.set_Lesezeichen_Parameter, so an untouched field turns into an empty name. I could prefill the field with the current text instead, but then the user has to clear it before typing a new name. Keeping the hint and only assigning the name when the text length is greater than zero is the smaller fix. The bookmark is still sent to set_Lesezeichen_Parameter either way, so confirming still writes the record, just with the old name. The comment describing the old behaviour needs updating too.

In Setup2WebsitesTest, after the rename to "Anleitung", I open that entry again and confirm without typing. I expect a bookmark write and check that record 1 still holds "Anleitung". Because that adds a put, the later delete step's count changes from 2 to 3.